The video DAO still names its parameters `post` and `posts` on `insertVideo`, both `delete` overloads that take entities, and `insertVideos`. These methods only handle `Video` objects, so the names are misleading when reading the interface or its implementation, and they hint at a post entity that these methods don't handle. Rename them to match what they hold, in both the interface and the implementation, with no change in behaviour.

Right now `VideoDao` and `VideoDao_Impl` take a `Video` named `post` in `insertVideo(Video)` and `delete(Video)`, and a `List<Video>` named `posts` in `delete(List<Video>)` and `insertVideos(List<Video>)`. The implementations pass these straight to `__insertionAdapterOfVideo`, `__deletionAdapterOfVideo` and `__insertionAdapterOfVideo_1`. The bodies work fine. The trouble is that anyone reading the DAO has to translate "post" into "video" every time. The cause is probably a copied or reused DAO.

I am renaming the parameters to `video` and `videos` in both the interface and the `_Impl` class so they stay aligned. Parameter names don't affect Java overload resolution or the Room annotations here, so the REPLACE and IGNORE conflict strategies stay as they are. So do the per-call transactions and the existing comments about REPLACE overwriting and IGNORE preserving favourite and play-date values. `delete(String path)` already has a suitable name and stays as it is. Callers pass arguments by position, so no call site needs to change. I may still grep for other leftover "post" wording around the video code. A test is hardly needed for a rename, but an existing DAO test should still pass. Ideally it checks that `insertVideos` leaves a stored row's fields alone on conflict and that `insertVideo` overwrites it.